Signed-in users who tap Home in the ServiceSchedule screen's menu land on the old UserHome screen. The all-ads listing in the alldd package (AllAdd) is meant to be their home now, so Home should open that screen. Guests should keep going to BasicHome.

Today the action_home branch in ServiceSchedule checks uMobile1, the stored mobile read the same way as in getUserData. If it is non-empty, it starts UserHome with CLEAR_TOP and SINGLE_TOP. Otherwise it falls through to the guest path. The need is that the signed-in home destination has become the AllAdd activity, and the other menu screens (Add_Post_Info, Add_Post_Main, ServiceCategory, UserProfileEdit and more) are being moved to it at the same time. If this screen were left alone, Home would behave inconsistently across the app.

I will change only the target class and swap the UserHome import for com.ralnemex.sopnobari.alldd.AllAdd. The flags and the uMobile1 test stay as they are, and so does the guest branch. The comment above the branch still names UserHome, so I should update it to match. I should also check whether UserHome is referenced anywhere else in this file. A test should confirm that a signed-in user reaches AllAdd, that a guest still reaches BasicHome, and that no duplicate AllAdd instance is stacked.